Some local variable names in FreeCropView say something the code does not do, and that makes the cropping and touch code harder to read. The Paint that masks the crop is called maskBitmap, though it is a Paint, not a bitmap. The count of batched touch samples is called lastX, though it is the history size, not a coordinate. Please rename these so each name says what the variable holds. Behaviour must not change.

In the crop method, a Paint with anti-aliasing and a BlurMaskFilter of mBlurRadius fills mPath on a new canvas. The same Paint then gets a SRC_IN PorterDuffXfermode and draws mBitmap at 0,0. Calling that object maskBitmap suggests a second bitmap that does not exist. In the touch handler, lastX holds event.getHistorySize(). It is only the loop bound for adding the historical samples to mPath before the current point, yet the name suggests an x coordinate. I'm renaming them maskPaint and historySize, which is what they are. This is part of a wider naming cleanup: the adapter's bind position parameter becomes position, and the sticker view's swapped width/height diff names become x/y offsets.

I'm only renaming, not restructuring. The Paint is reused on purpose, so the blur mask filter stays set when the xfermode is added. Splitting it into two Paints would change what the bitmap draw does. Both renames are local to one method each, so nothing outside them refers to these names and no signatures change. The existing comments already describe the mask and the batching correctly, so they can stay. No new test is needed beyond confirming that it compiles. If there is a crop test, it should still produce the same masked output. Drawing a fast stroke should still include every historical sample.